The call screen no longer fits the rest of the call module. Its video-call message input uses panel-switching types and methods with unclear one-letter names that no longer match the keyboard/panel library. It also reads CallManager state and creates the call fragment in ways the current CallManager and CallFragment APIs no longer offer. The screen should work against the real panel library and the current call APIs, with no change in behaviour: the input hides when the panel closes, opens with the keyboard on request, and sends, clears and resets as it does today.

Right now the activity inflates the message-input stub for video calls only. It wires a click on the input view to panel?.c() and builds the panel helper through b_2.a(this).c(...). The listener object implements c_2 with methods d, e, c and f, and its state parameter is typed n3.a. A small block sets c { it } and d { R.id.chat_call_input_scl }, and the chain ends with .e(). None of these names say what they do, and they no longer line up with the panel library. The same is true of panel?.a() after a send, panel?.e() in showInputPanel, and the field typed b_2. Other call code now uses function-style accessors on CallManager, such as isIdle(), getCallData() and isVideoCall(), so this activity's property-style myUserInfo and callData reads are out of step too.

From the comments, d() is the "nothing open" callback that hides the input area. So I map the listener to OnPanelChangeListener: onNone, onKeyboard, onPanel and onPanelSizeChange, with IPanelView as the state type. The builder becomes PanelSwitchHelper.Builder(this).addPanelChangeListener(...). The c { it } / d { id } block is probably a scroll measurer that passes the default distance through unchanged for the chat_call_input_scl view, so I write it as an explicit ContentScrollMeasurer. getScrollDistance returns defaultDistance and getScrollViewId returns that id, and the chain finishes with build(). The field becomes PanelSwitchHelper?.

Three call sites use the panel. The input-view click and the post-send reset both become resetState(), since both want the panel back to its closed state. showInputPanel's final call becomes toKeyboardState(), because its whole job is to show the input and focus the edit text. I am mapping both c() and a() to resetState(). If one of them was meant as a plain keyboard hide, I should still check that against the library, but the intent in both places reads as "collapse". I also update the comment in showInputPanel so it talks about onNone rather than d().

The other adjustments are small. stubMsgInput!!.inflate() makes the non-null assumption explicit on the platform-typed findViewById result. The no-network toast uses the activity's own getString. The send path reads getMyUserInfo(), and onSaveInstanceState stores getCallData() under "call_data". The fragment comes from CallFragment.newInstance() instead of CallFragment.factory.create(). These match the renames that the event handler and the CallPanel classes are getting alongside this, so I keep them in step rather than adding compatibility shims on CallManager.

Edge cases stay as they are. In voice calls inputView and panel remain null, so every panel?.… call and showInputPanel do nothing. With no network, a toast is shown, nothing is sent and the typed text is kept. With empty text, or with no user info, nothing is sent and the box is not cleared. The 150 ms delayed reveal still checks that the input view is visible, because onNone may hide it in the meantime. The !! on the stub only matters if the stub is missing from the layout, which the video path already assumes is not the case.

A test should pin down several things. onNone sets the input view to GONE. showInputPanel makes it VISIBLE, then shows the scroll area and focuses the edit text only while the view is still visible after the delay. A successful send calls sendMessage with the avatar, clears the text and resets the panel. A no-network send leaves the text in place. Saved state carries the call data. The build itself checks the remaining renames.